Several screens, including the favorites screen, each keep their own field that just holds a reference to the screen itself, with names like activity3, activity4 or activity6. Each screen assigns it by hand in onCreate and passes it around as the context. These duplicates add noise, are easy to forget to assign, and make every screen slightly different for no reason. The favorites screen should use the shared activity reference that all screens already have instead of its own copy. Behaviour must not change: loading, the refresh broadcast, the delete-all dialog and cleanup on close.

Right now FavoriteActivity declares a public Activity field, activity3, sets it to this partway through onCreate (after setTitle), and then uses it everywhere a context is needed. That includes the SettingsPreferences, the LinearLayoutManager and VideoAdapter for the recycler view, the BackgroundTask that loads favorites from dbHelper.videoDao, registering and unregistering refreshReceiver, and building the delete-all AlertDialog and colouring its buttons. The field's only purpose is to be another name for this. The android.app.Activity import exists just for it.

The same pattern appears in MainActivity (activity2), SettingActivity (activity4) and VideoDetailsOfMyPlaylistIdActivity (activity6). So I'm cleaning them up together. All of these classes extend BaseAppCompatActivity, and the other screens are moving to a plain activity reference. That reference is probably declared and assigned in the base class. My plan is to delete activity3 and its import, and point each use at activity. I could replace every use with this or FavoriteActivity.this instead. But the shared field keeps the call sites matching the other screens, and the loadTask is an anonymous BackgroundTask subclass, where a bare this would be wrong. I still need to look at BaseAppCompatActivity to confirm that activity is assigned before the subclass's onCreate body runs. Otherwise SettingsPreferences, the adapter and the receiver registration would get null.

The ordering detail matters. activity3 used to be assigned after setTitle and after whatever setup comes before it in onCreate, and loadTask is built in a separate method. If that method could ever run before the assignment, it already saw null. Once the base class assigns activity earlier, that gap goes away. If the base class assigns it late, I'd be adding a gap instead. That's the thing to check first. In onDestroy, the unregister stays before super.onDestroy() and keeps its try/catch, so a failed unregister is still only logged. It must use the same object that registered the receiver. activity is the same instance in both places, so registration and unregistration stay paired.

Nothing else in this class should reference activity3, but other files may have reached into it, since it was public. I'll search the project for activity3. I'll do the same for the other removed fields, in adapters, listeners such as VideoAdapterListener, ConfirmDeleteListener and CancelDeleteListener, and anywhere else. Any such caller needs to switch to activity or to the context it is already given. The remaining screens that aren't part of this pass probably follow the same pattern and should get the same treatment so the naming is consistent.

A test should open the favorites screen and check that the list loads through the background task with the progress bar shown. It should send the action.player.ksnisai.ACTION_REFRESH_FAVORITE broadcast while the screen is open and confirm the list reloads. It should tap the menu action and check that the delete-all dialog appears with both buttons coloured by the highlight colour. Finally, it should close the screen and confirm the receiver unregisters without an exception, so a later broadcast does not reach a destroyed screen.